Remove the redundant casts to ChaosCrystalBlockEntity in the ticker lambdas of ChaosCrystalBlock's getTicker. The helper already delivers the block entity with the right type, so the casts add nothing and probably cause compiler or IDE warnings. Ticking behaviour on client and server stays unchanged.

Right now getTicker picks a lambda by level.isClientSide() and passes it to createTickerHelper along with GuardianContent.get().chaosCrystalEntity.get(). Each lambda casts its be argument to ChaosCrystalBlockEntity before calling clientTick or serverTick. createTickerHelper is probably generic over the block entity type tied to the given BlockEntityType, so be already has that type if chaosCrystalEntity is declared as BlockEntityType<ChaosCrystalBlockEntity>. If so, the cast is dead weight and probably flagged as redundant.

The fix is to drop the casts and pass be straight through. I could switch to method references, but keeping the lambda form changes the least. This only compiles if the registry entry carries the precise generic type and the clientTick and serverTick signatures take a ChaosCrystalBlockEntity. I still need to check both in the other files. Nothing changes at runtime, so a clean build plus a quick check that the crystal still ticks on both sides is enough.